AidlActivity still depends on an unclear single-letter helper, e8.Intrinsics, and calls it with the message and value in reversed order. Other screens already use the standard Kotlin runtime null check. This one should match them so the code reads consistently and builds against the usual runtime.

Right now AidlActivity imports Intrinsics from a package called e8, whose purpose is unclear. It calls Intrinsics.e with the description string "supportFragmentManager.beginTransaction()" first and the FragmentTransaction second. Other fragments are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. ReqCardQrFragment had the same reversed argument order and is being corrected too.

I'll change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(fragmentTransaction, "supportFragmentManager.beginTransaction()"). The argument order is the edge case to watch. If I only renamed the method and kept the old order, the call would not compile, because the second parameter must be a String and the FragmentTransaction is not one. Nothing else in the method changes: the cached-fragment lookup by AidlFragment's simple name stays as it is. I should still search for any remaining e8 imports in the project. A test should confirm the activity starts and attaches or reuses the fragment as it did before.